The update-install test advances the app between steps by calling Start.run, both in setup and while polling for the update to reach INSTALLER_LAUNCHED or ERROR. It should just let pending work settle for the given time, the same way other tests wait.

In setup, after resetting UpdateCoordinator (clearing downloadedApk, clearing installerInProgress, setting the state to NOT_CHECKED), the test calls Start.run(100). The helper that taps "Download Now" invokes a SwitchTask and then loops for up to 20 seconds, calling Start.run(50) on each pass until the state becomes INSTALLER_LAUNCHED or ERROR. Both calls exist only to give queued work time to run. The project already has a Start.idle helper, which is probably the one meant for exactly this kind of wait, while Start.run probably means something broader or is on its way out. I need to confirm in Start that idle takes the same millisecond argument and processes pending work the same way.

I will swap both calls to Start.idle with the same 100 and 50 values. I will leave the loop's condition and the 20-second deadline as they are. The test should still fail on timeout by returning whatever non-terminal state it has reached. The real thing to check is that idling still lets the download and installer launch progress. If idle did not pump the work the coordinator needs, the loop would spin until the deadline and the assertions would fail.